Chart labels for large values are wrong: a value of ten million or more shows only its leading digit (for example "1" instead of "10000000"). A value whose text has no decimal point, such as NaN or Infinity, crashes the chart. Labels should show every whole-number digit and never crash.

Right now getFormattedValue turns the float into text with v+"" and keeps everything before the first ".". Java writes floats of 10^7 or more, and very small ones, in scientific notation, so 1.0E7 becomes "1". Values like "NaN" or "Infinity" have no dot at all, so indexOf returns -1 and substring throws. Making the string-cutting smarter, for example by also handling "E", would be fragile. Instead, when the text has a dot, I parse it with BigDecimal and take toBigInteger(). That expands the exponent exactly and drops the fraction by truncating toward zero, as the old cut did, so "-3.7" still gives "-3". One small difference: "-0.5" now gives "0" instead of "-0".

Text with no dot is returned unchanged. This covers NaN and Infinity, which BigDecimal would reject. The existing empty-string check stays. A test should pin 12345.0 to "12345", 1.0E7 to "10000000", -3.7 to "-3", 1.0E-4 to "0", and NaN to "NaN" with no exception.